The forgot-password screen keeps a counter named `tastNumber`, which looks like a typo and says nothing about what it counts. Give it a clear name so readers see right away that it limits the invalid-email hint to being shown once per screen.

The field is an int that starts at 0. Its doc comment says it counts how often the format hint has been shown and is never reset. In the text watcher, once the input is longer than 15 characters and `AppTools.checkEmail` rejects it, the toast appears only while the counter is 0, and the counter is then incremented. The name `tastNumber` looks like a misspelling of "toast" and hides that purpose, so I am renaming it to `toastCount`. I considered turning it into a boolean, since only the zero check matters. I keep the int so behaviour and the existing doc comment stay exactly as they are. This is purely a rename.

The inline comment that names the field has to change with it, or it will point at a name that no longer exists. The field is private, so nothing outside this activity can reference it. I still plan to search the project for leftover uses of the old name. No behaviour changes: the hint still shows at most once, and only after more than 15 characters. An existing test of that once-only rule, if there is one, should pass unchanged.